Several Robolectric test classes each carry their own private helper for finding the fragment currently shown inside the nav host. Some also have their own helpers for going back, opening a tour from the list, or reading a view's text. The copies are near-identical and drift apart, and every new test has to write them again. The tests should instead share one way to ask an activity for its current screen and to do those common steps. Each test class should then only hold what is specific to it.

Right now the start test defines a private static `currentScreen(Fragment navHost)`. It casts the fragment to `NavHostFragment` and returns its child fragment manager's primary navigation fragment. Callers pass in `findFragmentById(R.id.navHostFragment)` from the activity's support fragment manager. VisitorPointsSyncTest has the same lookup as an instance `screen()` tied to its `main` field. MenuScreensTest and TourJobsTest call a no-argument `screen()`, `back()` and `openTour(name)` that work on their own activity. So the lookup logic is copied in several classes, each but the start test's bound to an activity field.

I'm moving these into the existing AppTestSupport class, which the tests already use for `idleUntil`, `server` and `onWorker`. The helpers will be static and take the activity as their first argument: `screen(activity)`, `back(activity)`, `openTour(activity, title)`, plus a `text` helper. Taking the activity as a parameter lets the start test pass either the SetupActivity or the MainActivity. It lets the other tests pass `main` or `controller.get()`. Both activities probably host a nav host under `R.id.navHostFragment`, so the shared `screen` can do the same fragment-manager lookup on any FragmentActivity. Once the private copies are gone, the `Fragment` and `NavHostFragment` imports go in the files that no longer use them. TourJobsTest still imports `Fragment`.

The tests themselves should assert what they did before. The setup activity should open on LanguageFragment with the four language buttons visible. The main activity should land on `R.id.tourFragment` with TourFragment as the primary navigation fragment. After the move, the suites need to run and pass unchanged.